When deleting several songs without up-front confirmation on Android 11 and later, hitting a file owned by another app only asks the user about that single file. The remaining selected files are then never deleted. On Android 11+, one system prompt should cover every song that has not been deleted yet, so the deletion finishes as requested.

Right now `deleteAudio` loops over `uris` and calls `resolver.delete` on each one. On a `RecoverableSecurityException` it returns the exception's `userAction` intent sender. That intent only covers the one file that failed. Files before it are already deleted, and files after it are never tried. On Android 10 this is the only option. On Android 11+ there is `MediaStore.createDeleteRequest`, which takes a list of uris. The `confirm` path already uses it for the whole selection.

In the loop I track the index with `withIndex()`. When the exception fires on R or newer, I build a delete request for `uris.subList(i, uris.size)`, which is the failing file plus everything not yet tried. The already-deleted files are left out, so the user isn't asked about files that are gone. That subList includes files that might have been deletable without a prompt, which is acceptable. The alternative is to keep looping and collect only the failures, which costs more delete calls and needs more code. Android 10 keeps the single-file recoverable action, and I update the doc comment to say so. A test on R+ should check that a failure in the middle gives a request covering exactly the remaining uris, and that a failure on the first item covers all of them.